VerificationJobTest carries its own private copy of the helpers that find a list row by the text it shows. ProfileJobTest already has the same two helpers, with identical logic. Keeping two copies means a fix or tweak to how rows are matched has to be made twice, and the copies can drift apart without anyone noticing. I'd like the verification tests to use the single existing implementation in the profile tests instead of their own copy. The tests should behave exactly as they do now. This is a test-code cleanup only, with no change to app behaviour.

VerificationJobTest has two private static helpers at the bottom. rowWithText walks the direct children of a ViewGroup and returns the first child whose subtree holds a TextView containing the given text, or null. holdsText does that subtree search recursively. The class uses them throughout: in status() to find a hub row and read its statusView, in openHub() to find the "Title" row in the profile menu, and in the address and card tests to click the "Address", "Card verification" and "Add card" rows. ProfileJobTest has the same two methods with the same bodies, documented as "the list row (a direct child of the list) that shows a text containing that text, or null". Right now they are private there.

The copy exists only because the ProfileJobTest versions are private. The smallest way to fix that is to drop the private modifier on both methods in ProfileJobTest so they become package-private. Both test classes extend AppJobTest and are probably in the same package, which I should confirm. If they are, VerificationJobTest can call ProfileJobTest.rowWithText and delete its own copy. holdsText does not have to lose private, since only rowWithText is called from outside, but I'll drop it as well. That keeps the pair consistent, and it lets other tests use the subtree check directly if they need it.

I also considered moving the helpers up into AppJobTest or into a small test-utility class. That would be a cleaner long-term home, but it means moving code that ProfileJobTest also calls and changing a third file, all for a two-method helper. Since the existing implementation already lives in ProfileJobTest, widening its visibility is the least disruptive step. A static import would shorten the call sites, but writing the class name out makes it clear where the helper comes from, so I'll qualify each call with ProfileJobTest.

Behaviour has to stay exactly the same. The two bodies match line for line, so null handling, the direct-children-only scan and the contains() matching are all unchanged. That matters in a few places. waitUntil polls rowWithText until it stops returning null. openHub loops up to 200 idles waiting for the "Title" row and then calls performClick on it, so it still throws if the row never appears. status() still dereferences the found row directly after waiting. Substring matching carries over too. For example, "Card verification" has to stay distinct from other rows. Hub rows could also match loosely on "Address" if some other row's text contains that word, but that is already true today and this cleanup does not change it.

Once the helpers are removed from VerificationJobTest, I need to check its imports. TextView and ViewGroup are still used in status() and in the card test, so those imports stay. Nothing else in the class referred to holdsText. Every call site in the class has to change, including the lambda inside waitUntil, or it won't compile.

This change adds no new behaviour, so no new test is needed. The existing suites are the check. VerificationJobTest's hub-status, address and card flows, plus ProfileJobTest's own cases, should all pass unchanged, which shows the shared helper finds the same rows as the deleted copy did.